The PDF reader screen swallows every hardware key, not only Back, so keys such as volume never reach normal handling. Separately, an interrupted or failed PDF download can leave a partial file at the final location, which later looks like a finished download. Keys other than Back should behave normally, and only complete downloads should appear at the target path.

Right now `onKeyDown` calls `finish()` on a Back ACTION_DOWN and then returns true for every key code. That means volume and every other key are consumed and never reach the default handling. I keep Back consumed, since we finish there ourselves. For any other key I delegate to `super.onKeyDown`, so the framework decides. The ACTION_DOWN check around `finish()` stays as it is.

For the download, `httpUtils.download` writes straight to `target`. If the transfer dies partway, a truncated file sits at the real path. The existence check elsewhere probably treats that file as already downloaded and opens a broken PDF. I need to confirm that check reads exactly `target`. The fix is to download to `target + ".tmp"` and, in `onSuccess`, rename `responseInfo.result` to `target` before showing the toast and starting the viewer. One open point: if `renameTo` fails, for example because an old file is still at the target, the viewer will get a missing or stale file. That needs checking. Tests should cover three things: a volume key is no longer consumed, Back still finishes the activity, and a failed download leaves nothing at `target`.